Several geocoding and Twitter search tasks have misspelled identifiers. Examples are the `acitvity` field in LatLong, `dailog_message` in Location, and `activty` and `lang` in TwitterSearch. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In LatLong, the constructor takes a parameter correctly named `activity` but stores it in a private field spelled `acitvity`. onPreExecute then builds the ProgressDialog from that field. The misspelling is why the assignment reads `acitvity = activity` rather than the `this.` form used for map, context and twitter_feed just above it. Renaming the field to `activity` means the constructor has to write `this.activity = activity`, because the parameter now shadows the field. A bare `activity = activity` would compile and silently leave the field null, so the dialog would get a null activity. That is the one real trap here.

The field is private, so the only references to update are inside this class. The same cleanup is going into Location (`dialog_message`) and TwitterSearch (`activity`, `lng`). A test should check that the dialog is still created from the activity passed to the constructor, not null.